The recontabilization window only runs the 2020 accounting engine. There is no such window for the other exercises, before 2013 and 2013 through 2023, even though each year has its own engine. Each of those years needs a window that looks and behaves exactly like the 2020 one: the same month choices, progress bar, status label, log and cancellation. Only the engine for that year should differ. The form is large, and copying it once per year would leave a dozen copies to keep in step. The 2020 window must keep working as it does now.

Inside the worker thread, FrmRecontabilizar2020 builds a ContabilizacaoNucleo2020 directly from Global.exercicio, Global.Orgao.id, the three booleans and progressoInterface. It then calls setAcesso(acesso) and later drives recontabilizar for the chosen month or months. progressoInterface is a private anonymous implementation of ContabilizacaoNucleo2020.ProgressoInterface, and acesso is private. So the engine choice is fixed at a single `new` expression, and nothing in the class lets another window reuse the form with a different engine.

Every year's engine has the same shape: a constructor with the same six arguments, a nested ProgressoInterface with the same methods, and a recontabilizar taking a transaction and a month and returning a boolean. The plan is to keep the form in FrmRecontabilizar2020 and pull engine creation into an overridable protected factory. One subclass per year then overrides only that factory. To let the run loop stay engine-agnostic, the factory returns a small functional interface with recontabilizar(Connection, int), built from a method reference to the engine's own method. ContabilizacaoNucleo2019 already extends ContabilizacaoNucleoAbstrato, so a common base type exists. Whether it declares recontabilizar still needs a look. Even if it does, each engine's progress parameter is its own nested interface type, so the functional wrapper lets me avoid touching a dozen engines. The run loop's call to recontabilizar keeps its name, so that call site should not need to change.

The progress adapter is the other obstacle. Since every year's ProgressoInterface has identical methods, one named inner class can implement all of them, and every engine then accepts the same instance. The adapter does not list 2020's interface by name. The 2020 engine probably takes 2021's interface, so I have to confirm that ContabilizacaoNucleo2020 compiles against the adapter before relying on it. The adapter becomes a protected final field, and acesso becomes protected, so subclasses can pass both to their engines.

On ordering: criarNucleo is called from the run thread, not from the constructor. A subclass override therefore sees a fully initialized progressoInterface and acesso. Only the 2020 through 2023 engines receive setAcesso. The older engines presumably have no such method, and I need to verify that rather than assume it. The adapter's setAndamento still writes the label directly, bypassing the form's silent and cancelled filter, and the doc comment should keep saying so. The booleans are still copied by value at creation, and cancellation still works by stopping the thread.

Besides the new subclasses, the menu or launcher that opens the window for a given exercise probably needs to pick the right class. ContabilizacaoNucleo2019 also gets some documentation work. A test should check three things. First, each subclass's factory yields its own year's engine while the base class still yields 2020's. Second, progress, status and log calls from any engine land in the form's widgets. Third, single-month and whole-year runs behave the same as before for 2020.